ShareImageDemoPopup and its sibling popups no longer build against the current BasePopupWindow library. They rely on short-named base methods, and they expect the base class to request their content view. The popups should again show their layout, display the demo, and close when the close button is tapped.

Today ShareImageDemoPopup marks a() with @Override and expects the base class to call it for the content view. It inflates through w(R.layout.share_image_demo_pop), closes with y(), and shows with f1(). Those short names are unclear and no longer match the library API. The base class also no longer calls a() for us. The fix is to keep a() as a plain method that inflates via createPopupById and to call setContentView(a()) from each constructor. I prefer this to renaming a() into a new override because it keeps the existing structure and matches what PopBaseView, ShareRecordPopup and ShareAppErrorPopup need too. In those I'll map V0, U0 and w0 to setOutSideTouchable, setOutSideDismiss and setBackPressEnable, Y0 to setPopupGravity, and C to findViewById.

One edge case: in the two-argument constructor, setContentView(a()) runs before title and type are assigned. That is fine, because a() only inflates and looks up views, and the text is applied later in showDemo. PopBaseView calls getLayoutId() during construction, so subclass fields won't be set yet; that probably needs a look. A test should pin down that constructing the popup sets content, that showDemo shows it, and that tapping close dismisses it.